The answer header in the exercise module still uses its own content formatter, its own web bridge subclass and the old loading-callback setup. Other exercise screens now use the shared HTML transformer, the common JS bridge registered under the web view's standard name, and the lifecycle-bound callback style. The header should render answer content the same way, expose the same bridge to page scripts so image taps and page calls keep working, and fetch review rules with the host's progress bar. It should no longer depend on the older helpers.

Today the header view holder sets up its web view with an anonymous WebActivityBridge whose protected getActivity returns the hosting context cast to AbsBaseActivity. It passes that bridge to setJsInterface without naming it. The answer body goes through ExerciseContentFormatter.formatContent before loadOringData. When the rules are not already cached, the rules button builds a RuleInfoCallback with withActivity and withLoadingView, casting the host's progress bar to LoadingView. Each of these is a one-off path that differs from what the shared web and networking code now offers.

For the content I want HtmlHelper.transformStandardHtml(context, content). That way the header's HTML is wrapped the same way as the rest of the module and renders consistently at the existing text zoom of 125. The guard stays as it is: if the transformed string is empty, nothing loads, and the web view keeps whatever it showed before. I keep the comment that explains this, because a recycled header can otherwise look stale.

For the bridge I switch to BaseJsInterface and register it with EltalixWebView.BRIDGE_NAME as the second argument to setJsInterface. Page scripts probably look the object up by that shared name, so using the constant is better than a literal. Because getActivity is public on the new base type, the override has to be public as well, since Java won't let an override narrow visibility. The body stays a cast of context to AbsBaseActivity. That cast, and the one to ActivityUiCallback, still assume the holder only ever lives inside such an activity. I'm not changing that assumption.

For the rules request, bindLifecycle takes the activity and bindLoadingView takes getXProgressBar() directly. The LoadingView cast and its import become unnecessary. The cached branch that passes ruleInfo straight into the dialog is unchanged. Only the fetch branch is touched, and it still runs through RequestExecutor.execute with apiService.getReviewRules(). Whether the old formatter and bridge classes are still used anywhere else needs a look before anyone deletes them.

A test should check four things. First, a header bound with HTML content loads the transformed markup. Second, empty transformed content does not call loadOringData. Third, the web view has a JS interface registered under BRIDGE_NAME, and tapping an image still shows it. Fourth, pressing the rules button without cached rules issues getReviewRules with the host progress bar bound to the callback. With cached rules, it should open the rules dialog and send no request.